The entity classes (Todo, Osirase, Holiday, DayMemo) carry getters and setters that nothing in the project calls. This dead code makes the models harder to read, and it hides which fields are really read or written. Unused accessors should be pruned so that each class exposes only what callers actually use, with no change in behavior.

In Todo, getHidukey and getHidukem slice the year and month out of hiduke through datePart. setPriority and getBackid also exist, but probably nothing calls any of them. getHiduked, getPriority and setBackid stay because they are used, so I remove only the unused half of each pair and don't delete whole properties. The fields remain. The CSV row methods probably read them directly, and setters like setBackid still write them, so the column order and import/export don't change. I am doing this by hand per accessor, not by stripping all boilerplate, because some fields are used in only one direction.

The same pruning applies to Osirase, Holiday and DayMemo. The risk is reflection or any binding that finds accessors by name, such as a mapper that calls setters from column names. That still needs a look before I drop them. A full compile of the project is the real check. Beyond that, the existing CSV round-trip tests should still pass unchanged.